On the shop product page, the popup of carted variants (opened by + on an already-added shade) shows the cart as it was when the page loaded. It misses the shade just added, and its counts lag after a row's +. Its "Choose another" should open at the shade step with no back arrow. Picking a shade that is already in the cart should add one to that shade's count, not leave it at one. The page should also handle "-" down to zero and keep the black-hour gift icon visible. Shoppers need to trust what the cart shows.

Today `setInCart` in the detail view model only sets the page's cart count, writes the new count into `cart_quantity` on the shown product and republishes it. The data behind the carted-variants popup, `cart_items_detail` and `product_cart_qty`, still comes from the variant answer fetched when the page loaded. So after Add on Ruby, the popup opened from + lists only the Nude that was already there. The per-variant `cart_quantity` on `variant_size` and on each colour's `variant_sizes` is stale in the same way. That probably explains why "Choose another" on a shade that is already in the cart sets it to one instead of adding one to its count.

One fix is to patch `cart_items_detail` locally from the quantity I just set. But that list describes every carted variant, and I would be rebuilding server state by hand. Instead I call `getProductVariants` again for the product's sku after each non-null `setInCart`. It reads the cart as it now stands. I copy its `cart_items_detail` and `product_cart_qty` onto the product, reset every variant's `cart_quantity` from the matching cart line (zero if there is none), and publish again. A null quantity still only clears the count, as its comment says. A null sku just skips the refresh, and an error is ignored, so the page keeps what it has.

The answer arrives asynchronously, so the user may have picked another shade in the meantime, which loads a different product object. I compare by identity, `product.value !== p`, and drop the answer if the product has changed. The newly loaded shade then keeps its own data.

The test has to change in a few places beyond the new cart behaviour. The Confirm check currently casts the background to `ColorDrawable` and requires alpha 255. That check does not fit a MaterialButton, whose fill comes from its background tint. So I read `backgroundTintList` for the current `drawableState` instead. The shared `drawsPicture` helper needs the same idea: a background whose tint is transparent for the view's state draws nothing. It also needs to count a `BitmapDrawable` by its bitmap, since under legacy graphics every Paint's alpha reads as 0. That second part is what lets me check that `ivBlackHour` actually shows a picture. Opening the shades sheet and running "Choose another" each become small lambdas, because both are now used more than once.

For quantities, I replace the add, +, +, - walk with Add, "-", Add, so the zero case is covered. At zero the cart line may be absent, so I read it as `cart["S-218"] ?: 0` and expect `btnTryNow` to show again instead of `cvQty`. In the popup, the test should pin three things:
- both Ruby and Nude are listed;
- a row's + raises S-218 to 2 and that row's `tv_qty` reads 2;
- "Choose another" opens with `iv_back` hidden, and Coral lands in the cart with Nude and Ruby unchanged.

I suspect the shade-step opening and the hidden back arrow live in `ChooseAnotherVariantPopup` and still need checking there.

The most important case is choosing a shade that is already carted. I run it twice. First I choose Coral again right after adding it, which tests the refresh within one page. Then I reload the page by picking Ruby through the sheet and choose Nude, which tests a fresh load. Each time the cart should read one more (Coral to 2, Nude to 3), and `tvQty` should show the same number. Naming the shade in the assertion makes it clear which case failed.